Several frame-cache and housekeeping methods on the game canvas, and on the interface it implements, have names that say nothing about what they do. One that only nulls frames and runs the collector is called seekTo, one that only stops the game is called writeByte, and a null-check on a frame set is called hasInt. That makes the loading code and the tests hard to follow. The names should describe the behaviour, and behaviour must not change.

In GameCanvas, seekTo(index) nulls frames[index] and then calls wrap(). newBuffer(index) only nulls the slot. hasInt(index) returns true when the slot is null, which is the opposite of what the name suggests. wrap() runs Runtime.gc() and Thread.yield(), and writeByte() sets stopped. loadHeroFrames takes an index that GameWorld fills with the map id. I'll rename these to freeFramesAndCollect, freeFrames, framesMissing, collectGarbage, exitGame and loadRecolouredFrames(map). I'm picking framesMissing over something like hasFrames so the boolean keeps its meaning and no call site has to flip its negation. The test assertions written as !hasInt then read naturally as !framesMissing.

The ByteStream interface has to change along with this. Its parameter names are misleading too: loadFrames(size), loadBackground(distance), loadZoneImage(flag), and loadPicBytes(size, length), which I'll doc as (paletteId, picId). Every caller needs updating: the GameWorld LOGO transition, exit on SOFT_RIGHT and the map-loading steps. The internal wrap() calls in the code that clears frames[0] before calling drawBackground, the background reset and clearZoneImage need it too, as do FrontEndTest and ChapterFlowTest. This is a pure rename, so the existing tests are the check. They still need to confirm that menu and tile frame sets are loaded after the transitions, that the background image is set, and that enemy frames are recoloured per map.